Composer calls across the UI code go through one- or two-letter method names such as S, p, H, d0, x and N. That makes group handling and remembered state hard to read and review. The calls should use descriptive names that say what each one does, with no change in behaviour.

Right now the history screen body opens a replace group with c.S(-1), shows the delete dialog through ActionComponents.primary only when state.showDeleteDialog is true, and then closes the group with c.p(false). A reader has to already know that S starts a replaceable group and p ends it. The same two calls wrap conditional content in other screens, and H, d0, x, N, i, T and k are just as opaque. So I am replacing each short name with the one that states its meaning: S becomes startReplaceGroup, p becomes end, H becomes rememberedValue, d0 becomes updateRememberedValue, x becomes getSkipping, N becomes skipToGroupEnd, i becomes changedInstance, T becomes startGroup and k becomes consume.

This is a rename only. Group keys, the false argument to end, and the pairing of every start with an end all stay the same. The composer type has to expose these names, and every call site in the project has to move together, or the build fails. Even when a branch is skipped, each start must still be matched by an end, so nesting order has to be kept exactly. A test should check that the dialog appears or stays hidden depending on showDeleteDialog, and that recomposition still keeps the group structure intact.